The upload listener still reports progress through the clock's old `updateProgress` call. The other progress reporters are moving to the clock's current progress-messaging entry point, and this one has to follow. If it does not, the upload progress and completion messages fall out of step with the rest and probably stop compiling against the clock.

Right now `UploadListener` calls `getClock().updateProgress(session, t, …, false)` in two places. One is on a successful response, with 100 and "，上传完成！", and that call runs before the image URL is read into the bean. The other is in the progress callback, with `(100L * l) / l1` and "上传中", and it only runs when `l1 > 0L`. Every other reporter that goes through the same clock, including the upload finisher, path uploader, bank callbacks, import and sync tasks, is moving to `sendMessage` with the same five-argument shape. So I'm renaming the calls here to `sendMessage` and leaving the arguments exactly as they are. I'm not adding a wrapper or keeping `updateProgress` around as an alias, because that would leave two names for one operation.

The behaviour has to stay the same. The zero-total guard keeps the division safe, the percentage is still computed in long before the cast, the finished flag stays false in both calls, and the done counter still gets its flag set whether or not the upload succeeded. A test should check that 30 of 120 bytes sends 25, that a total of 0 sends nothing, and that a successful response sends 100 with the completion text. Any remaining `updateProgress` callers elsewhere still need a look.